When business-data generation runs from the calculation person list and the user sends the progress dialog to the background, the floating-ball task cannot bring the work back into view. Clicking it should reopen the progress dialog for that payroll task while generation is still running, showing the current percentage. Once every person is processed, the background task should be marked as completed rather than left hanging, and the task's generation lock should be released. Without this, users cannot follow long-running generation jobs, and finished jobs still look unfinished in the task centre.

Today `updateGenBizDataProcess` in `GenBizDataService` looks up the background task id that is cached under `genbizdata_bggroud_taskid_<taskId>`. If it finds one, it forwards the percentage through `HRBackgroundTaskHelper.feedbackProgress`, and that is all it does. Nothing ever ends the background task, so even at 100 the floating ball stays in a running state. There is also nothing obvious for a click on the ball: the floating plugin, `GenBizDataFloatingPlugin`, has to reopen `hsas_bizdataprogress` with enough parameters to find the run again. That means progressType 22, totalcnt, taskId, and an `isTaskEnd` flag that tells the form whether to resume polling or simply show a finished state.

I will end the task in the service at the same point where progress is reported. When `percentage >= 100`, I call `confirmEndTask(bgTaskId, "COMPLETED")`. I could detect completion inside the floating plugin on the next click instead, but then a task nobody clicks would never end. The feedback path sees every update, so it is the natural single place. I use `>=` rather than `==` so that a rounded or overshooting value still ends the task. The ball click needs to read the cached progress for `genbizdata_72` and work out `isTaskEnd` from it. When generation finishes, the lock on `hsas_calpayrolltask/<id>/genbizdata` must also be released. I still need to check where that release currently lives, probably in the progress form's close handling.

The test walks through the whole flow. It grants permissions, sets up a scheme with genbizdata enabled and a task with two persons, runs genbizdata, caches progress at 1 of 2, and cancels to the background. Clicking the ball must show the modal with `isTaskEnd=false`, and the progress text must read 50%. A second click must reopen the form that is already shown. After progress reaches 2 of 2 and the dialog is closed, the test expects to see "task1 ended COMPLETED" and the lock released. A final ball click should open with `isTaskEnd=true`, and the output should end with progress started.